The business data screen for a province has two problems. First, the department name goes into the H5 page address exactly as typed, so names in Chinese such as "全部", or names with spaces or symbols, can reach the page garbled or break the query string. It should be encoded like any other URL parameter. Second, closing the screen while a JS alert or the loading progress is still showing leaves those dialogs attached to a dead window, which can leak or crash. Both should be dismissed properly when the screen is destroyed.

The H5 URL is built by plain concatenation, and `department_name` goes in raw next to ids and the token. The ids are probably numeric, but the department name is user-facing text, often Chinese like "全部", and could contain `&`, `=` or spaces that would break the query. I will wrap only that value in `Uri.encode`. `Uri.encode` percent-encodes reserved characters and non-ASCII text, which is what a query value needs. The other parameters probably do not need it, so I will leave them alone. The query test currently asserts the literal `department_name=全部`, so it has to expect `Uri.encode("全部")` instead.

The teardown bug is subtler. `onDestroy` checks `builder.create().isShowing()` and then calls `builder.create().dismiss()`. Each `create()` call probably builds a fresh dialog, so the check runs against a dialog that was never shown and is always false. The dialog that the JS alert handler actually put on screen is never dismissed. Keeping `builder` alone does not fix this. What matters is a reference to the dialog that was shown. I will add an `alertDialog` field, assign it from `builder.create()` in both alert branches (the existing one and the "网络错误，请重新登录！" one), call `show()` on it, and dismiss it in `onDestroy` if it is showing. The `builder` field can stay, but its comment should no longer claim that `onDestroy` relies on it. The toast branch shows no dialog, so it needs nothing.

While I am in `onDestroy`, I will also dismiss `customProgress` when it is non-null. If the screen closes mid-load, that progress dialog would leak its window the same way. I should still check that its `dismiss()` is harmless when it is not showing. A test could pin down that the loaded URL carries the encoded department name. If the harness allows it, another could check that destroying the activity while an alert is up leaves no dialog showing.